Network requests across the app pass the HTTP method as a bare literal 1, so nobody reading the ticket-answer send code can tell it is a POST without knowing Volley's internal codes. Make every such call state its method by name, with request behaviour unchanged.

In TicketSendClick the click handler disables the send button, dims it to 0.2 alpha, and builds a ShowTicketRequest with the literal 1 as its method before posting the answer to ticket-answer/{ticketId}/store. That 1 is Volley's code for POST, but the reader has to already know this. The same literal shows up in other request builders too: the profile reload, new ticket, quiz maker lessons, advertise, quiz retry, ads and quiz fragment calls. So I want to fix all of them together rather than only this one.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file that doesn't already have it. Volley already supplies the named value, so I don't need a local constant of my own. The named value is the same int, so requests go out exactly as before. A test only has to confirm that ShowTicketRequest is still built with the POST method against the same store URL.